The home-sections mapping in the remote data source still depends on app-level helpers and on an old entity-conversion name. It needs to use the shared utilities and the current SDK conversion so this layer builds against them, while keeping the same behaviour for sections.

Right now mapSections runs over sections.sections with mapNotNullSafe from app.util, falls back to an empty list, drops the result when it is empty via isEmptyOrNull, and otherwise wraps it in HomeSections. toContentSection turns each RestContentSection into a ContentSection by calling toDomain. Nearby code is already moving off the app-level helpers (RequestCallFactory gives way to createCall, url.asString() to url.value), so this file is the odd one out. I'm importing isEmptyOrNull from utils and switching to the SDK's toContentSection on RestContentSection.

mapNotNullSafe is the part I'm least sure of. Its name suggests it may have caught exceptions thrown per item, and the plain standard-library mapNotNull does not. That needs a look, because a conversion that throws would now fail the whole mapping instead of skipping one entry. A test should pin three cases: null items are dropped, an empty or null sections list gives null rather than an empty HomeSections, and one valid section maps through.